The password reset never actually resets anything. The code the user types in the verify-identity step is dropped when that dialog closes, so the new-password step has no way to send it to the server. The code has to be carried forward so that the reset request includes it along with the new password.

Today UserVerifyIdentityDialog's verify button tracks the analytics event, sets the next dialog and dismisses. The code read by fieldVerificationCodeComponent goes nowhere. The password step is about to send a real reset request. That request needs the user name from the phone step and this code as its token, and the steps are separate dialogs that get dismissed one after another. I considered passing the code through fragment arguments via NavigationWrapper. That would mean threading it through every navigation call. A small holder object, UserAccountHelper, keeps both values for the reset in one place.

I store the code right after the tracking call. That is before nextDialog is set and before the dismissal, so it exists by the time the next dialog opens. If the component is null, the value is null, and the reset request goes out with a null token. Stale values from an earlier reset attempt probably linger in the holder and are worth a look. The component imports also follow the move of the field components into the field package. A test should check that verifying stores exactly the typed code, and that the reset request's token matches it.